When an actor's image file is not a readable image (for example, a non-image file like pom.xml), rendering retries loading it every frame, leaks an open file handle each time, and may try to draw a missing texture. The file should be tried once, always closed, and nothing drawn.

In the render path, once resources are downloaded and the texture is not yet loaded, the code opens a FileInputStream on the first DBResource's file and calls TextureIO.newTexture. The stream is closed, and textureLoaded is set, only after newTexture succeeds. When newTexture throws, the stream stays open, textureLoaded stays false, and the next frame tries again. So each frame leaks a descriptor and prints the same stack trace. I set textureLoaded before the attempt so it runs exactly once, use try-with-resources so the stream closes on either path, and null out texture in the catch. The drawing branch then also requires texture != null, so a failed load draws nothing rather than passing a null texture to GLUtil.renderUserFacingTexture.

The test sets a non-image file, renders several frames, and asserts that no icon pixels are drawn. It also asserts that the number of open descriptors in /proc/self/fd is unchanged.